The demo account's storage-oil card is disconnected from everything else the account does. It always shows a 0# diesel card with 50 L available and a market value of 322.50 yuan. Listing held oil for transfer, buying a listing and cashing oil out never touch it. The card should show the account's real 92# holdings, so the screens agree with one another.

Right now the storage-card test expects the card list to read "储油市值: 322.50元". It then expects the detail card to settle on "0#柴油储油" and show "可用50.00升". Those fixed figures only pass because the stub data for the card is separate from the held transfer cards and the cash-oil account. I want the card to show 92# gasoline. The litres held back for a listing on sale should stay on the card as frozen, not disappear, so the detail shows "可用40.00升" beside "冻结40.00升", and the list value becomes 752.10 yuan. The "仅限南山大道站使用" restriction text should still show.

The shared numbers have to agree across every test that reads them. The mine tab and the my-card screen need 752.10. The cash-oil flow should leave 472.90 once 40 L come off the 92#. The transfer tests should see a held card's litres go down when part of it is listed, and a bought listing show up as a new held card. The detail assertion needs both the available and the frozen text, so this test now imports Arrays for containsAll.